HoistedFrameState keeps the wrapped InternalFrameState in a private `state` field and then exposes the same object again through a separate `target` getter. That is two names for one thing. The class should have a single, obvious name for the state it wraps, and the doc comment should refer to it by that name.

Today HoistedFrameState takes `private val state: InternalFrameState`. It forwards `bounds`, `iconified` and `maximized` from that field. It also overrides `target` with a getter that just returns `state`. So the `target` member of FrameState and the private field are always the same object, and readers have to check that. The doc comment says "[state]", which names a private detail rather than the interface member. I will make the constructor parameter the override itself, `override val target`, and read the other three properties from `target`. The forwarded getters still read snapshot state, so recomposition works as before. The comment will point at [target].

This changes only the constructor's parameter name. Any call site that passes the argument by name as `state =` needs updating, so I should search for those. Positional callers are unaffected. A test should check that `target` is the very object passed in, and that `bounds`, `iconified` and `maximized` follow changes to it.